In the collected-videos player, paging while swiping is unreliable. When the video that was opened cannot be found in the list, the screen never loads more pages as the user scrolls. When an earlier page is prepended, the wrong fragments can be shown or kept. Videos appended from the next page do not reliably appear in the pager. Swiping through a collection should keep loading older and newer pages, keep the current video on screen after inserts, and always show the right content at each position.

Right now, when the opened video's id is not found in videoInfoList, the setup code returns early. That skips registering the page-change callback, so nothing ever triggers loading of the previous or next page. I'll drop the early return. The pager then stays at its first item and the callback still gets registered. When the preloaded previous-page data is inserted at position 0, the code shifts the current item by preloadedData.size but leaves lastSelectedPosition at the old value. That probably confuses the direction or threshold logic on the next page change. I'll update lastSelectedPosition to the shifted position. I'll also return right after the insert so the same callback invocation doesn't go on to fire another previous-page load based on the stale position.

The adapter is a FragmentStateAdapter with the default item ids. Those ids equal the position, so inserting at the front makes it reuse fragments keyed by the old positions and show the wrong video. I'll override getItemId and containsItem with an identity-based id per list element. Using identityHashCode rather than the video id matters because ad placeholders likely have no meaningful id and could collide. The next-page load appends to videoInfoList without telling the adapter anything. I'll notify the inserted range from the previous size.

A test should open the screen with a video id that is not in the list and confirm that scrolling still loads more pages. It should also prepend a page while on position 2, check that the same video stays visible, and check that lastSelectedPosition matches. Finally, it should append a page and confirm that the new items, ads included, render as the correct fragments.